The KT test class mixes two kinds of tests. There are card tests, and there is one push-driven service-cancellation test that runs a full start through Intro into HandMainActivity. That start leaves card work behind, and the card tests in the same class then run into it, so they depend on test order and can break. The cancellation scenario should keep its coverage: a push opens the page, back asks to stop, confirming cancels, and the server records the cancellation. It just should not share a class with the card tests.

Today KtPathTest holds the card and keypad tests plus pushToCancelAServiceOpensItsPageWhoseBackStopsTheCancellation. That test sets the join state to "Y" and queues an auth request with reqAct "04" and tid "T-400". It then sets Phone.usim.state to 1 and starts Intro with a push intent. Next it builds HandMainActivity from the started intent, waits for R.id.auth_time, and presses back. It checks that the dialog reads cancel_stop, clicks the positive button, and polls the main looper up to 150 times until the screen finishes. Last, it checks the toast, that the final request is auth_svcDel with reqAct "07", and that the auth history's first resultCd is "01".

The trouble is that this start leaves card work running after the test ends. The class shares its setup across tests, so whatever the cancellation run leaves behind is probably still around when the card tests run. Their result then depends on the order tests run in. I could try to drain or reset that leftover work in an @After. But I don't know exactly what the start queues, and a teardown that guesses would be fragile. A class of its own gets its own test lifecycle, which is the simpler way to keep the work apart.

So I move the test as it is into a new class, KtServiceCancelTest, in the same package. That keeps package access to Intro, IntroStartTest and NativePagesTest. The new class needs the same set-up the KT tests rely on. It sets the carrier property to "KT" in @BeforeClass and clears it in @AfterClass. It starts AppServer on 18443 before each test, installs the client socket factory on HttpsURLConnection, and stops the server after each test. It uses @Config(shadows = Phone.class). The class comment should say why it is separate, so nobody folds it back in later.

KtPathTest no longer uses R, HandMainActivity, Robolectric or ShadowToast once the test is gone, so those imports go. Dialog, TextView, ShadowDialog and ShadowLooper are still imported there, so I'll check whether the remaining tests still use them. In the moved test I import AlertDialog and DialogInterface properly instead of writing their fully qualified names. The assertions stay the same so the coverage is unchanged. The checks are the stop prompt text, the completion toast, the screen finishing, and the final auth_svcDel request with reqAct "07". The auth history must also hold resultCd "01". After the move, KtPathTest's card tests should pass in any order.